The About Us screens and the click listeners that serve them have drifted apart in what they call things. The listeners still refer to the activities' text fields and delayed tap-reset task by the old names, while the activities are moving to a shared, clearer naming. Until the listeners follow, the project will not build, and anyone reading the code has two vocabularies for the same objects. The SYZ copy listener should use the activities' new names in its code and its comments. Copying, toasts and the server-switch tap counting should behave exactly as they do now.

The SYZ copy listener switches on its action. Cases 0, 1 and 2 put the text of the activity's item1Text, item2Text or item3Text onto the clipboard and show a toast from a string resource. Any other action counts taps toward the server switch dialog. Once enough taps arrive, it shows a text input dialog and sets clickCount back to 0. Below that threshold, it removes dismissRunnable from the activity's handler and posts it again 2000 ms later, so only one reset is ever pending.

The need comes from the activities. Their fields are being renamed: the item text fields become item1View through item4View, and the pending task becomes runnable. Every listener that reads those fields directly has to follow, or it stops compiling. This listener reaches into AboutUSActivitySYZ's public fields, so its three clipboard lines and its handler calls must point at the new names. The class comment and the inline comment name the fields too, and should say the same thing the code does.

I could keep the old names alive on the activity as aliases or getters. That would leave two names for one view or runnable, and the listeners for the customer, WT and plain About Us screens would still disagree with each other. A straight rename in every listener keeps one vocabulary. The sibling listeners get the same treatment, including the SYZ click listener that opens item4View as a link. I still need to check the activity classes themselves, and any other place that reads these fields, so nothing keeps an old reference.

Nothing about behaviour changes. The toast resource ids stay as they are, the 2000L delay stays, and removing before posting stays. The listener does not use the type of the runnable beyond passing it to removeCallbacks and postDelayed, so only its name matters here. A test should pin down three things. Actions 0 to 2 copy the text of the matching view. A tap below the threshold leaves exactly one pending runnable, timed from the latest tap. The dialog appears and the count resets once the threshold is reached. Those checks catch a field wired to the wrong index during the rename.